Remote calls to the dynamic bean manager's long-named overloads do not work. Every operation whose name includes the UserContext and bean-type segments, such as the getTypedDynamicBeans, findTypedDynamicBeans, countTypedDynamicBeans, updateTypedDynamicBean(s) and deleteTypedDynamicBeans variants, comes back as BAD_OPERATION, even though the tie has a handler for each one. Only the short-named operations reach their handlers. Every listed operation should reach its own handler again. The comment that explains how to place new operations should also give correct lengths, so the next person who adds one does not make the same mistake.

The tie's dispatcher switches on method.length() first. Inside each case it compares the incoming name with equals against the names listed there. If no case label equals the real length of a name, that name can never match and falls through to BAD_OPERATION. That is the failure here. The long names sit under case labels that are too small. For example, the 99-character getTypedDynamicBeans__…__DynamicBeanType name is under case 97, so a request carrying it lands in case 99, which holds the count variant, and fails.

I count the segments myself instead of trusting the comment. "getTypedDynamicBeans" is 20. "com_norvono_core_security_UserContext" is 37, not the 36 the comment says. "com_norvono_core_beans_DynamicBeanType" is 38, not 37. The total is 20 + 2 + 37 + 2 + 38 = 99. Each of those two package-qualified segments was short by one, and every long name in this interface except the update variants contains both of them once. So every label from 97 up is low by exactly 2. I check a few more to be sure. The find variant is 100, count is 101, and updateTypedDynamicBean with the TypedDynamicBean segment (39) is 102. Adding "__boolean" gives 111, "__java_util_Map" gives 114, and "__java_util_List" gives 115. All agree with a uniform shift of +2.

Because the error is one constant offset, I raise every affected label by 2: 97 through 170 become 99 through 172. I leave the grouping of names within each case alone. Names that shared a length still share one, so the three-way case stays three-way at 117. The Set and Map delete overloads still collide there because "Set" and "Map" are both three letters. I also correct the example numbers in the explanatory comment and the "length 115" note above the shared case. A wrong comment here is exactly what leads to this kind of bug.

I could replace the length-first switch with a switch on the full string, or with a name-to-handler map, and remove this class of error entirely. But this dispatch shape is probably regenerated by tooling. A structural rewrite would be a much larger change to code that otherwise works, and it would drift from whatever produces it. Correcting the labels keeps the existing design and fixes the actual defect.

Edge cases: shifting everything by the same amount cannot create a collision among the shifted cases themselves. I still need to check that no shorter case that stays unchanged already uses a label from 99 to 172. The short cases, such as the one holding deleteTypedDynamicBean, look far below that range, but I need to confirm. I also need to check for cases beyond 170 that carry the same off-by-two error, and for any other tie or stub for this bean whose switch was built from the same miscount.

A test should pin down the invariant directly. For every operation name the tie recognizes, name.length() must equal the label of the case that contains it. That check is best done by sending each name through the dispatcher and asserting that it reaches its handler instead of raising BAD_OPERATION. At minimum, the test should cover one name from each shared case, including all three names at 117, so that an equals-chain ordering mistake would also show up.